The item sale detail presenter is full of redundant and raw-typed casts. Jackson results are read through raw `TypeReference` casts and then cast again to the target type. List helpers get raw `List` arguments. String literals are cast to `String`. This clutters the code, produces unchecked-conversion warnings, and hides the real types the compiler could check.

I want these spots cleaned up so the generic types flow naturally and the compiler does the checking. Runtime behaviour must stay exactly the same. That includes how parse failures are handled, how comments are paged and marked, and the error messages that are logged.

Several places in this presenter deserialize JSON with the same pattern. They call `mObjectMapper.readValue`, wrap an anonymous `new TypeReference<X>() {}` in a raw `(TypeReference)` cast, and cast the result back to `X`. This happens for the comment page (`List<Comment>`), the item detail (`ItemData`), and the talk-room lookup (`ItemData` plus `TalkRoom`). The raw cast throws away the generic parameter, so the method cannot infer its return type. The outer cast then puts it back by hand, and the compiler has to flag the whole thing as unchecked.

The same habit shows up elsewhere. `CollectionsKt.lastOrNull` gets `(List)presenter.comments`, and its result is cast to `Comment`. `adapterModel.onItemsLoaded` gets a raw `(List)presenter.comments`. The fallback message is written `(String)"null"`. `throwUninitializedPropertyAccessException` gets `(String)"dialog"`. None of these casts does anything useful.

The fix is to drop the casts and let type inference work. `readValue` with a `TypeReference<T>` returns `T` when the Jackson version in use declares the parameter generically. I should confirm that signature in the project's dependency, because an older raw signature would still need care. `lastOrNull` is generic over the list's element type, so it should yield a `Comment` directly, provided `presenter.comments` is declared with `Comment` elements. That declaration, and the parameter type of `onItemsLoaded`, still need a look so the unwrapped argument compiles.

I considered going further and fixing `presenter.comments.addAll((Collection) resList)` in the same pass. Its cast depends on how `resList` is typed, which I haven't pinned down. I'd rather leave that line alone than guess and widen the scope.

Behaviour should not move at all. Generic casts are erased, and the compiler still inserts the checkcasts where a typed value is assigned. The exception paths stay identical:
- In the comment loader, an `IOException` is still only printed, so the list, the paging state and the loading flag don't change for that response.
- In the item detail load, a parse failure is still rethrown as a `RuntimeException`, and `item` keeps its old value.
- In the talk-room path, a successful parse still replaces `presenter.item` with the server copy before the view sees it.

The marking of the last item is also untouched. Only the final element of the combined list is considered, and an empty list skips it. The fallback message is still the literal text "null" when `rm` is absent. The dialog error path still calls `throwUninitializedPropertyAccessException` with "dialog" before assigning null.

A test should pin down four things:
- A page of comments deserializes into `Comment` instances, and the last element of the combined list gets the hidden marking.
- `onItemsLoaded` receives the same list, with `true` when `lastId` is -1.
- Malformed JSON in the comment response leaves the comment list and loading state unchanged.
- Malformed item JSON surfaces as a `RuntimeException` and leaves `item` unchanged.

Beyond that, a clean compile with unchecked warnings enabled is the best check that the casts were truly redundant.